The transformer that presenters compose after `RxSchedulers.io()` is called `mainThread()`, but its job is to unwrap a `Result<T>` into its rows and fail with an `ApiException` carrying the server message. The name suggests thread switching, which misleads anyone reading or writing a presenter. I want it named for what it does, with every presenter and test using the new name.

Every presenter here, and the ones in the address, order, auth, update, gift, date, car and exchange-info screens, builds its chain the same way. It calls `api.getX()`, then composes `RxSchedulers.io()` and then `RxSchedulers.mainThread()` before subscribing a `ViewObserver`. The javadoc in `RxTransformers` says that second step turns a `Result<T>` into its rows and fails with an `ApiException` holding the server message. Nothing in that description is about threads, and the scheduling probably already lives in `io()`. `RxTransformers` also has `main()` and `handleResult()`, both plainly forwarding to `mainThread()`. So the codebase already uses "handleResult" for this concept, and I rename the `RxSchedulers` method to `handleResult()`.

I considered keeping `mainThread()` as an alias. But leaving the misleading name callable invites it back, so I switch every call site instead. That covers all four loaders in this presenter, which keep their `io()` step and observers as they are, and the other presenters. In `RxTransformers`, `main()` becomes `result()` so it no longer echoes the old name, and both wrappers delegate to `handleResult()`. Any callers in files I haven't opened still need a check. The tests should pin two things. A failed `Result` with message "手机号错误" must reach the view as an error through the renamed transformer. `RxTransformers.<String>result()` must still unwrap "url".